In a Dota match's detail screen, the history list on the data tab does not behave properly when the user pulls it down. The pull gesture is supposed to reload the history, and the refresh header should close once the reload has its answers. Today the list either does not reload or the header stays open and keeps spinning. This matters because users cannot tell whether fresh data arrived, and the stuck header covers part of the list. We want a pull on that history to reload it and then close the header cleanly.

The history on the data tab is a DotaDataHistoryESportsFragment nested as a child fragment inside the match detail activity. Its list sits in a SmartRefreshLayout with the id srl_refresh. I still need to look at how the fragment wires that layout. Probably it either never registers a refresh listener that reloads the history, or it reloads but never tells the layout the refresh is done. Either way the header would stay in Refreshing instead of going back to None. The layout class comes from the com.scwang.smartrefresh.layout package while the state and listener types come from com.scwang.smart.refresh.layout. That mix is unclear, so I need to check which API the fragment actually calls.

The fix belongs in the fragment, not the activity. A pull should trigger the same loading path the fragment already uses for its first load, and the refresh should finish on every outcome. If the history comes from more than one request, the header should close only after all of them have answered. It should also close when a request fails or comes back empty, since those are the cases most likely to leave it hanging. I also want to avoid touching the layout after the fragment's view is gone, in case an answer arrives after the user has left the tab.

The test should drive the real gesture rather than calling autoRefresh, because the complaint is about what a finger does. It opens match 9105 through DotaDetailESportsActivity.startMatch and finds the history fragment among the child fragments. It records every state change through a SimpleMultiListener and lays out the decor view with StandIn.layOut so the layout has real bounds. Then it sends a down event near the top of the visible rect, ten moves of 60 pixels each, and an up event 600 pixels below the start.

After idling the main looper for two seconds, the test asserts that Refreshing appeared among the recorded states. That proves the pull really started a reload. It then polls with StandIn.await, idling 100 milliseconds each step, until the layout's state is back to None, which proves the header closed. Both assertions print the recorded states, so a failure shows where the sequence stopped.